Picking a theme on the theme screen records the choice and closes the screen, but the rest of the calculator apparently keeps its old colours. For example, "don't delete" in the operation menu should look different under the light theme than under the dark one. The theme choice should show at once in the calculator's colours, and the menu, clear-history and theme screens should still open and close as they do now. Without this, the theme setting looks as if it does nothing.

Today the overlay node calls Screens.Content, which reads the navigation target and, inside a replaceable group keyed by its ordinal, calls menuContent, stateScreen or stateDialog. None of these functions, nor actionButton or optionButton, opens a restart group. They just cast the composer and emit. So the composer probably has no recorded block for any of them that it could run again when the state they read changes. stateDialog reads ThemeState.current.darkTheme directly. My best guess is that after a choice nothing asks the affected parts to compose again, so the old colours stay.

My plan is to give each of these composables the restart-group shape: call startRestartGroup at entry and endRestartGroup at exit, and attach a block that re-invokes the same function with the same arguments. ComposeBlock takes the state, `changed` and an index saying which screen to rerun: 0 for menu, 1 for clear history, 2 for theme, 3 for the panel. ParameterizedBlock takes the button arguments and an index: 0 for actionButton, 1 for optionButton. Those two classes and their dispatch still need checking so the indices line up. I am also moving the navigation switch out of Screens into a restartable AppUtils.panelContent, and Overlay calls that instead. Then the switch itself can rerun, and Screens keeps only the back handler and the rate dialog. I want one restart group per function, opened and closed in that function, not a single group around the whole overlay, so that only what changed reruns. I also have to make sure every start is matched by an end on every path, including the default branch of the switch.

The test should run a calculation and read the colour of "don't delete" under the dark theme. Then it picks the light theme, reads the colour again, and asserts that the two colours differ. Only after reading that second colour does it restore ThemeState to dark, so the reset does not mask the result. It should also keep checking that each screen closes to NavigationTarget.Close.